The two tests in RNPhotoEditorSDKModuleTest each open with the same six lines. Those lines get the MainApplication, create the React context from its instance manager, build a host Activity with Robolectric and resume the context on it. Any change to how the tests stand up React now has to be made in both places, and the repeated lines push what each test actually checks further down. I want that setup to live in one place, and each test should state in a single line that it runs on a React context resumed on a host screen. The tests' behaviour must stay exactly the same.

Both presentOpensThePhotoEditorOnTheImageAndACancelResolvesNull and presentAppliesTheConfigurationOnTheEditorsSettings start the same way. They cast RuntimeEnvironment.getApplication() to MainApplication and take reactNativeHost.reactInstanceManager. They call createReactContextInBackground, read currentReactContext with a non-null assertion, build and set up a plain Activity through Robolectric, and call onHostResume on the context with that activity. After that, each test uses both values. It fetches the RNPhotoEditorSDK native module from the context, and it probably needs the host activity for the editor launch and its result, so the shared setup has to hand back both objects.

I am moving this into a private helper at the bottom of the class that returns a Pair of ReactContext and Activity. Each test can then destructure it into context and host, and the names used further down stay the same. I prefer this to a JUnit @Before with lateinit fields. The helper keeps every test's setup explicit and on one readable line, and it does not force React startup on any future test that doesn't want it. It also lets a short doc comment say what the pair means: the React instance built the way the app builds it, resumed on a host screen. A small data class would be clearer than a Pair, but two values with destructuring is enough here. The return type needs ReactContext, so I have to import com.facebook.react.bridge.ReactContext. The existing Activity, Robolectric and RuntimeEnvironment imports remain in use.

The work is the same as before. It runs in the same order, and once per test as before, so there is no new sharing of state between tests. The non-null assertion on currentReactContext still throws at once if the context was not created synchronously. Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that both tests still pass with their assertions untouched, which shows the helper gives the same context and host as the inline code did.